Several methods in the media file manager and nearby service and helper classes store a value in a local variable only to assign or return it on the next line. This clutter makes simple code harder to read. Tidy these spots without changing any behaviour.

In MediaFileManager, both the scan loop and the install path compute FileUtils.getFileMD5(f) into a local named versionInfo and then copy it into packageInfo.versionName. The local is never used again, so I can assign the hash straight to the field. The file is still read in full to hash it, as the comment in the scan loop notes. The cache put that follows keeps the same key and object, so the index behaves exactly as before. I'm not merging the install path with the scan loop, because they key the cache differently and that would go beyond a cleanup.

The same pattern shows up in the service's binder methods, in the extra-info reader, and in the activity's intent handling. SystemProps also has redundant class qualifiers and manual boxing. I'll inline each of these in the same pass. Nothing should change observably, so the existing tests are enough. A check that versionName still equals the file's MD5 after both scan and install would pin it down.